When ChartComboLineColumnView is laid out with wrap_content, its size is wrong. It takes whatever layout params the last child declared, and a WRAP_CONTENT value collapses to zero. The view should instead size itself to fit its largest measured child, so the combo chart shows properly.

In onMeasure, the loop over the children copies each child's LayoutParams width and height into tWidth and rHeight. Each pass overwrites the last, so only the final child counts. Its values are declared sizes, not measured ones. When a child says MATCH_PARENT or WRAP_CONTENT, those are negative constants. After the loop, Math.max against bWidth and lHeight turns them into 0 or the other term, so a wrap_content parent can end up empty or too small. The fix is to read getMeasuredWidth and getMeasuredHeight and keep a running Math.max across all children. That way the widest and tallest child sets the size whenever the spec is not EXACTLY.

This relies on the children already being measured before this loop. Probably measureChildren or similar runs earlier in onMeasure, and I still need to confirm that. The later max against bWidth and lHeight stays as it is. A test should pin down that a wrap_content parent with children of different sizes reports the largest child's dimensions, and that a last child with WRAP_CONTENT params no longer yields 0.